Tests that drive the video screen need a playlist of real channel entries from the stub channels.json, the same entries whose media durations the test harness already registers. Today the harness reads that file only to register fake media for playback, so a test cannot get the channels as model objects. Each test would have to re-parse the JSON by hand. What is wanted is a way to load the stub channels as channel models, in the file's order, so video tests can build playlists from them and check titles and navigation.

Today `serve` starts the database server, sets the emulator host property, and, if channels.json exists in the folder, parses it as a JSON object. For each entry it reads the "du" field as a minutes:seconds string and the "link" field. It registers a `ShadowMediaPlayer.MediaInfo` for that link, with the duration in milliseconds and 300 as the second argument. The parsed data is used only there and then thrown away. A video test needs the same entries as `ChannelModel` objects to hand to `DataManager.setPlaylist`, and it needs them in file order, because it checks titles by position.

I'll add a public static `channels(Path folder)` that reads channels.json, walks the root object's entries, and turns each value into a `ChannelModel` with Gson. `serve` will then loop over that list and use `getDu()` and `getLink()` instead of reading raw JSON fields, so there is one parsing path. I'm deserialising with Gson instead of setting fields by hand. I'm assuming `ChannelModel`'s field names line up with the JSON keys "du" and "link", and that needs a check. Order depends on Gson's `JsonObject` keeping insertion order, which is probably true. The existence check stays in `serve`. `channels` itself will throw if the file is missing, which is fine for callers that know the stub is there.

The duration arithmetic and the 300 stay the same, so playback behaviour shouldn't shift. A test should open the video activity with the first three channels and check the first title and the related-list count. It should check play/pause and next/prev navigation, including the edges. It should check that playback moves on after the registered duration elapses, which confirms the durations still come through the model.